The mail-list screens, including the remark-setting activity, still put explicit casts on every findViewById call, such as (TextView) or (EditText). Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In MallListRemarkActivity, onCreate looks up the title TextView, the left ImageView button and the remark EditText, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other mail-list activities: report, my group, new friend, friend detail and search friend. I'll clean them all in one pass so the style is consistent, including the createGroup.findViewById calls on a child View.

The generic inference only works if compileSdk is at least 26. That is probably already true, but it still needs a look. Lookups assigned to a plain View, like finish, stay as they are. The inferred types match the old casts, so a wrong id would still fail with a ClassCastException at the same point, just without the visible cast. There is no behaviour to test beyond the project compiling and each screen still inflating and binding its views.